The Robolectric UI tests duplicate small helpers and use the web double's asked for two jobs. Sometimes it is checked against null to mean "was this call made", and sometimes its return value is kept as the matching request. Several test classes also carry their own copy of a view-text search. The test helpers should be consolidated so each intent reads clearly and lives in one place.

Today the tests statically import await from MainFixture. They call web.asked(...) in two ways. Inside await it is compared with != null to poll until a request arrives. In assertNotNull and assertNull it is used as a lookup that returns the matching request. Several classes also define an identical static recursive shows(View, String) that walks a ViewGroup for a TextView with matching text. I want await to come from a shared TestBackend. I want asked to return a boolean for polling, and request to return the matching request or null for assertions. A shared findText should return the matching view instead of a boolean, so its callers compare it with != null.

In this class that means swapping the import, dropping the != null inside await, and changing the assertNotNull that checks the shopTypeCode body to use request. Other test classes need the same edits, and I should probably check that no remaining caller still compares asked with null. Each test should keep asserting the same endpoint and body fragment as before.